The view models in this module launch network calls through the generic `requestResult` helper, while others already use `requestForViewModel`. This is inconsistent. It also means request failures in a view model probably do not go through the path meant for view models. The recharge screen's exchange and balance queries should use the same view-model request helper as the rest, without changing what reaches the screen on success or failure.

In this view model, the exchange call and the two balance queries run inside `viewModelScope.launch` and go through `requestResult`. Each passes a request lambda that unwraps the response with `unwrapRoot` and assigns LiveData directly on the main dispatcher. Failures go to a second lambda that probably produces error data through `toErrorData`. Some other view models already import `requestForViewModel`, so the helper meant for view models exists but is not used everywhere. I want one helper throughout, probably so error handling in view models stays in one place. I have not checked how the two helpers differ internally, so that still needs a look.

I will switch the import and the three call sites. I could leave `requestResult` in place and wrap it, but calling the existing view-model helper keeps callers uniform. It needs to accept the same lambda shapes. That covers a positional request and failure pair, the named `request =` argument used elsewhere, and a receiver-qualified call. The existing comment in this file matters here: if `unwrapRoot` throws, the reload flag and the toast are skipped and the failure handler runs. That ordering must hold under the new helper. The other view models need the same swap, and HomeEldViewModel ends up with a duplicate import that needs tidying. A test should pin down that a successful exchange sets the reload LiveData. It should also check that a thrown error reaches the failure callback, and that both balance queries post success or error data as before.